The preferences helper can be reached under a dozen aliases (SpHelper, Prefs, PrefUtil, ThemePrefs, CoolingPrefs and more), and screens mix them freely, so the same keys are read and written under different names. All callers, DeepCleanActivity included, should use SpUtils directly, and the aliases should go, so anyone reading the code sees plainly which store holds a key.

DeepCleanActivity imports SpHelper. In initView it reads "deepscan_time" to skip a scan run less than five minutes ago, and releaseResources writes the current time back to that key. SpHelper is only a typealias for SpUtils, so behaviour is sound. The trouble is readability: other screens touch the same store through Prefs, CoolingPrefs, ThemePrefs or PrefUtil, and "cooling_time" is one key that CoolingActivity and BatteryHomeFragment read and write under different names. I will delete the typealias block that sits next to saveValue and point every caller at SpUtils. I won't keep a single alias, because any alias keeps the confusion alive. Renaming SpUtils instead would touch far more code.

Removing the aliases breaks every remaining user at compile time. That is useful, because the build lists the callers I still need to fix. LoginActivity imports SpUtils as SpHelper, so it needs its import and calls updated. The test that writes "is_login" needs the same. Some files also use look-alike helpers such as LayoutBinder and TopBarHelper for fitTitleBar, and those probably collapse to StatusBarHelper. The keys and the five-minute check stay exactly as they are. Tests should still show that a freshly written "deepscan_time" skips the scan and a missing one does not, and that isLogin still reads the flag.